HomeFragment, the home category grid, is written against short, unclear names: it extends `i_2`, calls `d()`, `a(...)` and `b(...)`, builds a `k` item animator and an `e.c.a.a.d_2` HTTP client, and sets up its Parse query by editing internal builder fields. Nobody can tell from reading it which lifecycle hooks or library calls it relies on. MainActivity and FavouritesFragment are moving to standard AndroidX and library types, so HomeFragment should use the same standard fragment, RecyclerView, HTTP and Parse APIs, with no change in what users see.

Today HomeFragment extends `i_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and `a(View, Bundle)` to wire up its views. `b(Bundle)` calls `super.b` and takes the MainActivity reference from `d()`. Strings come from `a(R.string...)`, and the progress bar is toggled with `b()` and `a()`. From the shapes and call sites, these are the fragment's create-view, view-created and create hooks, plus getActivity, getString, and the show and hide methods of ContentLoadingProgressBar. But nothing in the names says so. MainActivity's `replaceFragment` is changing to take an AndroidX `Fragment`, so HomeFragment has to be one.

I plan to rename these members to the real ones: `onCreateView`, `onViewCreated`, `onCreate`, `getActivity()`, `getString(...)`, and `show()`/`hide()`. The order of each mapping matters. `b()` shows and `a()` hides, in both `setProgressVisible` and `showProgress`. The existing `visible` and `showStatus` branches have to keep that pairing, or the spinner inverts. The `k` item animator becomes `DefaultItemAnimator`. The `e.c.a.a.d_2` client and its `a(url, handler)` call become `AsyncHttpClient.get(...)`, still with the "requestUrl" preference and `CategoriesResponseHandler`. The `ResourceCipher` import also moves to its new package, and the decrypt call keeps reading `google_login_hash_key_2`.

The Parse branch needs the most care. Right now it reaches into `query.builder`. It sets the cache policy there, puts `categoryStatus` = 1 straight into `where`, then clears `order` and adds `categoryOrderId`. I could keep touching the builder, since that is what the code already does. But those fields are library internals, and the public query methods say the same thing. So I plan to use `setCachePolicy(NETWORK_ELSE_CACHE)`, `whereEqualTo("categoryStatus", 1)` and `orderByAscending("categoryOrderId")`. The existing comment says the order list is cleared so `categoryOrderId` is the only ascending key. `orderByAscending` probably replaces any earlier ordering the same way, but I still need to check that against the Parse SDK version in use. The `findInBackground` call with `CategoriesFindCallback` stays.

Some behaviour must stay exactly as it is. The grid still uses three columns in portrait and five otherwise, and only when `getActivity()` is non-null. `populateCategories` still reuses `mainActivity.pendingItems` when that list is non-empty. The decrypt failure path still shows the empty status and sends no query. One question remains: the old `onCreate` override called `super.b`, and `super.onCreate` must now take its place. The Fragment base class needs that super call, and it is easy to drop in a rename.

Related files need to move with this one. MainActivity's `replaceFragment` and its transaction code, and FavouritesFragment's hooks, are being converted in the same pass, including its `B()` resume hook. Any other fragment still extending `i_2` will need the same treatment, so I should search for remaining uses of `i_2`, `k` and `d_2`. I also need to confirm the build pulls in the AndroidX fragment, recyclerview and AsyncHttpClient artifacts directly.

A test should cover four things. It should check that `setProgressVisible(fragment, true)` shows the bar and `false` hides it. It should check that the grid gets a 3-column GridLayoutManager in portrait and a 5-column one in landscape. In "parse" mode, the query should carry the NETWORK_ELSE_CACHE policy, the `categoryStatus` equals 1 constraint, and `categoryOrderId` as the only ascending sort key. In the HTTP mode, the request should go to the stored "requestUrl".